EnumFormatter and FormUtils carry many one-line alias methods that each just forward to a single real method. Callers use different names for the same thing, which makes the API confusing and harder to maintain. The aliases should go, and every caller should use the one canonical entry point.

In QuotesCellRenderer, the single-text branch formats validity and side through EnumFormatter.formatValidityType and EnumFormatter.formatOrderSide. Both only return format(...) for their enum. EnumFormatter has more of these wrappers: getStatusText, getStatusTooltip, formatTooltip and updateMenuItems, which forwards to applyState. FormUtils has the same pattern with parsePriceType, getPriceType and the various is*Enabled, computeFieldRange and calculate* methods. I am removing the wrappers rather than deprecating them. They add no behaviour, and keeping them means readers keep meeting several names for one operation.

The overloaded format methods are chosen by the static argument type. In this renderer the casts to OrderValidityTypeEnum and OrderSideEnum already pick the right overload, so output does not change. The other callers need the same switch: OrderDetailsDialog, CancelledOrdersDialog, OrderStatusCellRenderer, OrderStateCellRenderer, ZleceniaPopupMenu and FormUtilsTest. applyState has to be callable from ZleceniaPopupMenu, so its visibility needs a check. The existing FormUtils tests, pointed at toPriceType and computeFieldEnabled, should still pass unchanged, which confirms the results stay the same.